The hotspot (FON) layer toggle does not survive a restart: turning it on or off is forgotten, because the value saved with the other settings is not the one the layer actually checks. The choice should be stored, restored on load, and reset to off by default. Separately, loading KML should not be capped by the form's refresh interval.

SettingsManager has two booleans for what is probably the same setting. showLayerF is reset to false in the defaults, read from the stream right after showLayerJ (once the branch that reads showLayerI and showLayerJ has closed), and written in the matching slot on save. fonEnabled is a separate static declared among the tracker flags, and it is probably what the hotspot layer consults. The persisted value therefore never reaches the layer, and the layer's flag is never saved. Rather than copying one into the other after load and before save, I'll fold them into one field. I'll keep the name fonEnabled, since it says what it means, and give it showLayerF's declaration, default, and read and write positions. The boolean stays in the same stream slot, so the record layout is unchanged and existing stored settings load without a version bump. Every remaining reference to showLayerF, probably in the layer menu and the map drawing code, still needs a look and has to point at fonEnabled.

Alongside this, KmlScreen passes SettingsManager.refreshInterval as a limit when it parses places, so a small interval cuts the list short. I'll pass a fixed 100 instead. A test should set refreshInterval to 2, load a six-place KML file, and still get all six places. Another test should toggle the hotspot layer, save, reload, and check the value comes back.